OperationChain.toString builds its text through helpers with unclear names (Rb.j_2.I0) that nobody can read without looking them up. This should use the standard Kotlin collection joining call instead, so the string format is obvious from the code and stays exactly the same.

Today toString joins `operations` with ", ", appends '(', then joins `followedBy` with ";" and closes with ')' through S1.a_2.m. Both joins go through Rb.j_2.I0, called with three nulls and the number 62. That argument pattern probably means "use the defaults for everything past the separator", but the code does not say so. The same helpers appear across the project, and the other spots are moving to CollectionsKt as well, so I am following that pattern here.

I call CollectionsKt.joinToString from Java with every argument spelled out: separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. This should reproduce the current output exactly. I leave S1.a_2.m alone because its role beyond appending the closing ')' is unclear. Because both lists are kept by reference, the joins must still read the live lists at call time. A test should check the exact text for non-empty lists, for empty lists, and for lists changed after construction.